Some names in the HTTP request code don't match what they hold. The method that builds a loggable URL from the query parameters calls the joined query string "bodyParams" and the full URL "path". Readers get misled. Rename them so the names say what they contain, with no change in behavior.

The method in HttpRequest joins this.queryParams unencoded with "&". It puts the result in a local called bodyParams, although these are query parameters and not a request body. It then copies this.url into a local called path. If there is no "?" it adds one. If there is a "?" that is not at the end, it adds "&". Then it appends the joined parameters and returns the result, and any exception falls through to the bare-URL fallback. The value it returns is a full URL, not a path. I'll rename the two locals to query and url. This fits related cleanups that fix misleading names, such as the "lat"/"dlat" constants, which are latencies, and TIMEOUT_SECONDS, which holds milliseconds.

The local url shadows the field, but the code already reads this.url explicitly, so the shadowing is harmless. It also matches the field's meaning better than a new name would. Nothing else changes: the separator logic, the isFirst/divider handling and the catch path stay as they are. A test should check the output for a URL with no "?", one ending in "?", and one that already has parameters. The output should be the same as before.